On the course tab, tapping the 课程地区 row currently runs the server's area_course command. That leads to the normal area picker, which submits the pick as the user's own area and then moves on. The row is meant to be a browsing filter. After a user picks an area such as 北京, the tab should come back and list only that area's courses, plus any course marked for all areas, and the row should show the area's name. Courses of other areas should be hidden. The user's saved area setting must stay as it was.

Today the course center fragment's llCourseArea click hands area_course.cmd_click to Pdu.cmd.run. That opens the area page the same way signup does. Its submit() always posts user_area/submit with the area and the nextaction, then runs cmd_next, so choosing a filter overwrites the user's area. I'd rather not add a second picker. The page already has one list, and its only real difference is what happens when you confirm. So the fragment should start UserAreaActivity directly with a User_area unit, using startActivityForResult on the activity with request 1. In submit(), I can check getCallingActivity(): if it's set, return result 60 with the chosen key and its label and finish, with no request sent. MainPage probably already routes request 1 / result 60 to setData with name and keys, but I still need to check that path. The label has to come from walking listAdapter's entries, groups and areas to find the one matching curAreaKey.

Filtering also needs to change. inAreas currently returns true outright only when areaKeys is empty. A course tagged "all" would be dropped once any area is chosen, so I'll also accept any course whose areas array contains "all". The areas array may be null, so that gets guarded.

For the test, the Robolectric host has to mark the started activity's calling activity. Otherwise the picker can't tell it was opened for a result. The test goes through the course tab, picks 直辖市 and then 北京, and confirms. It then checks that the same MainPage comes back showing 课程地区, 北京 and both Beijing courses, but not 口算速成. Finally it checks that p.user.setting.area and the server-side user setting are both still c3.